The path-trimming helper in the audio cache service uses raw hex character codes, and its comment talks about "the second character code", so readers have to decode what it does. The cache-saving method also contains a stray call that does nothing. I want this code readable without any change in behaviour.

Right now baseName calls lastIndexOf with 0x2f and, only when that finds nothing, with 0x5c. Those codes are the forward slash and the backslash, but neither the code nor the Javadoc says so. I'll switch to the character literals '/' and '\\'. lastIndexOf accepts a char as well as an int code point, so the results stay the same. The comment should name the characters and keep the facts that matter: null gives an empty string, a backslash is searched only when no slash occurs, and a string with neither is returned whole. A mixed path that contains any forward slash still splits on the last forward slash, even if a backslash comes later.

In saveCurrentCache, the System.currentTimeMillis() call throws away its result and has no side effect, so I can delete it. The hasChangedSinceSave guard and the startSaving call stay as they are. A test of baseName should cover null, "a/b", "a\\b", "a\\b/c", and a string with no separator.